Leaving the Found tab immediately, before the server has answered its requests, can crash the app. Responses that arrive after the tab's host activity is destroyed are still applied to a view that no longer exists. The tab should tolerate being closed mid-load: late answers should be dropped quietly. The tab should still make the same requests it makes today.

When FoundFragment opens, it calls the server for its icon list and for the moments data. The moments data includes a friend's head picture. The callbacks probably touch the fragment's views or context without checking whether the fragment is still attached. So a user who backs out quickly can hit a crash when those answers arrive. Dropping the requests on close is not what I'm after. The expected behaviour is that the calls still go out and complete, and their results are simply ignored once the fragment is gone. Each callback path needs a guard, the picture load as well as the icon and moment parsing. Exactly which paths need one still needs a look.

For a test, I'll use a real server fixture. It has two friends who requested each other, one moment from u2 with a head image, and one "朋友圈" icon. I'll host the fragment in a bare FragmentActivity through an ActivityController, commit it, then pause, stop and destroy right away before calling settle(). The test should not crash. It should also pin the request count at 3: the icons are fetched twice and the moments picture once. That count shows the calls were answered after closing and not cancelled.